The freeze volley skill still builds its secondary aura damage with the older DamageInfo helper, while other skills already use SkillBuilder for the same job. It should use SkillBuilder too, so every skill shares one damage-building path and DamageInfo can eventually go away.

Right now `CastingFreezeVolleySkill` declares `aura` as a `DamageInfo`. It rebuilds it in `refreshChained` with `DamageInfo.create(this, DamageType.SECONDARY)`. Other skills, such as `HareRaiserSkill1`, already create their secondary builders with `SkillBuilder.create(this, ...SECONDARY)`. Keeping two parallel helpers means two sets of semantics to maintain. I could put a thin adapter around `DamageInfo`, but that would only keep the old type alive. Swapping the import, the field type and the factory call is the direct fix. The slot and the owning skill stay the same, and the aura is still rebuilt on every `refreshChained`.

The `aura` field is `protected`, so subclasses or same-package code may refer to it as `DamageInfo`. That still needs a look. Every method this class calls on `aura` also has to exist on `SkillBuilder`, probably under the same names. A test should check that after `refreshChained` the aura is a fresh builder tied to this skill. It should also check that its secondary-slot damage matches what the old helper produced.